The talk-loading dialog can crash when the first invited member cannot be found in the local group member cache, because the lookup returns nothing. Opening the dialog for such a member should no longer crash. The call should still start, and simply show no avatar or invite prompt for that member.

Right now the method takes the first entry of tlMembers and looks it up through GroupMemberManager.getInstance().getGroupMemberByKey, keyed by String.valueOf(member.id). It then uses the result straight away to load the blurred background with Glide, load the invite avatar with ImageLoader, and fill tvInvitePrompt with the nickname. When the member isn't cached, probably because the group member list hasn't synced yet, entity is null and entity.getAvatar() throws. That kills the activity before invitingMembers is set and before DialogTalkManager.startDialog runs.

I'm wrapping only the three UI updates in a null check. Assigning invitingMembers and starting the dialog don't depend on the entity, so they still happen either way. I'm not adding a fetch-and-retry here, since that needs a look at what the manager exposes. A test should cover a member missing from the cache and check that there is no crash and that startDialog is still called with tlMembers. An empty tlMembers would still fail at get(0), and this change doesn't address that.